Reading cached skincare product or brand data can crash with a NullPointerException when a cached entry is missing or deserializes to null. Such an entry should be treated as a cache miss, like a stale entry, so the data is fetched fresh and no crash occurs.

In DataHandlers, the cache read loops walk the product refs and the brand refs. For each ref they fetch the cached string with cache.get(id) and turn it into an Entry with ResponseTypes.CONVERTER.fromJson. Then they compare entry.getLastModified() to the ref's last-modified value. A match appends the entry to the list. A mismatch breaks the loop, and the shorter list then fails the size check and counts as a miss. If the id is not in the cache, or the JSON is "null", fromJson probably returns null, and calling getLastModified on it throws.

The simplest fix is to fold a null check into the same condition, so a null entry takes the existing break path. That keeps the miss logic in one place, and it is cheaper than adding a separate containment check before get. Both the product loop and the brand loop need the guard. A test should put a null or absent entry among the refs and check that the lookup reports a miss instead of throwing.